The set-password screen gets its message view model and subscribes to the request result through single-letter calls (`a(...)`) whose meaning is unclear. The other screens use readable, consistent names for the same steps. This screen should use those same names, with unchanged behaviour, so it stays readable and consistent.

Right now `SetPasswordActivity` builds `messageViewModel` with `ParentApp.boxStore.a(MessageViewModel.class)`. It then listens to `messageViewModel.request(request)` through `.a(this, models -> ...)`. In that callback it clears the busy state and hides `loadingFrame`. `AddGuardianActivity`, `ParentNumberActivity`, `StudentValidateActivity`, `NotificationActivity` and `GuardianFrag` are all moving to `ParentApp.boxStore.create(MessageViewModel.class)`. `AddGuardianActivity` also subscribes to results with `observe(this, ...)`. So this screen is one of the last callers still using the unclear names.

The code suggests other options: `boxStore.get`, as `ParentNumberActivity` used, or `viewModelProvider.get`, as `NotificationActivity` used. I'll use `create` and `observe` so every screen converges on one pattern. The activity stays the lifecycle owner, and the callback body is untouched. A test should confirm the view model is obtained and the request still fires. It should also check that the observer still resets the busy state and hides the loader when the result arrives.